Code that holds a user's state interval (state, begin time, end time) as a JSON string has no simple way to turn it back into the typed nested `StateInterval` object of `UserBaseInfoResp`. It should parse the way other response types do. The stray public `StateInterval` string field on the response also needs to go, since it only causes confusion.

Right now `UserBaseInfoResp` declares a public `String` field named `StateInterval` next to a nested class with the same name. The nested class holds `state`, `beginTime` and `endTime`, with getters. There is no parsing entry point, so anyone holding the JSON has to reach for Gson on their own. The same-named field is also a trap. In expression context Java prefers the variable over the type, so a call like `StateInterval.something(...)` written inside the outer class would probably resolve against the `String` field instead of the class. Removing the field clears that up. Before removing it, I need to search the project for any code that still reads or writes it, and for any JSON mapping that depends on a key with that name.

I'll put a static parse method on the nested class that delegates to `JsonUtils.getGson()`. That keeps the Gson configuration in one place, and it matches the `toJson` I'm adding to `StaffArchive` alongside this. A test should round-trip a JSON object with all three keys and check the getters. It should also pin down what happens with null, empty or malformed input, because that behavior comes from Gson rather than from this class.